The day/night report's tap-to-show heart popup positioning code is cluttered with casts that no longer do anything. The same kind of cast noise sits in the weekly report's advice click handler. I want these spots cleaned up so the code reads plainly and IDE warnings go away. The popup must land exactly where it does today.

When a graph point is tapped, the handler offsets the bottom arrow by bed.getX() plus 22 dp. It then computes the popup's y from rect.top, bed.getY(), half the decoded bitmap's height and a dip2px value. Both spots carry an explicit (int). The first wraps bed.getX(), and the second wraps the whole y expression. These casts only make sense if the point's coordinates are floats, and the point type probably hands back ints, which would make both casts no-ops. Before dropping them I need to confirm three things. bed.getX() and bed.getY() must really return int, and so must DensityUtil.dip2px. If any of them returns float, setMargins and the int y would stop compiling. The bitmap.getHeight() / 2 term stays integer division either way, so rounding doesn't shift.

The weekly report's onItemClick has the same kind of cast on advice_comm.getRisks().get(position). It can go if getRisks() probably now returns a typed list of SleepAdviceVo, which I must check. I'm not touching the layout math itself. A check should confirm that the arrow margin and popup y match the current values for the same tapped point. It should also confirm that tapping an advice item still opens the same dialog.